The dialog fragments each set up their window through a different helper: assorted `WindowHelper` imports with differently named methods (`setWindowFlag`, `setStatusBarStyle`, `hideSystemUI`, …) and several screen-size utilities. All they need is a transparent window background and the screen size. They should share one consistent way of doing both, so the dialogs behave alike and are easier to maintain.

The scrawl comments dialog currently sizes itself in `onStart`. It uses `ImageUtils2.screenHeight(requireContext())` minus 238.dp, so with BOTTOM gravity the gap sits at the top. It then passes the window to `window.WindowHelper.setWindowFlag(0, it)`. The other dialogs do the same job through helpers from unrelated packages whose names disagree about what they do, for example `hideStatusBar` and `configure`. Every call site passes 0, so the intent is plainly a transparent background that lets the layout draw its own corners. I am adding a single `ui.WindowHelper.setBackgroundColor(color, window)` that sets a `ColorDrawable` on the window, and pointing every dialog at it.

For screen dimensions I am standardising on `com.tornerex.library.commondialog.DisplayUtil` rather than keeping `ImageUtils2` or the several `ScreenUtils` variants. I still need to confirm that `DisplayUtil.getScreenHeight` measures the same thing as `ImageUtils2.screenHeight`, for example whether it includes the status or navigation bars. If it does not, the dialog's height will change. The same applies to `getScreenWidth` in the other dialogs. A quick visual or instrumentation check should confirm that the window background is transparent and that the dialog height still equals screen height minus 238.dp.